The embeddable composite-key classes for BOM records, and similar ID classes in the same package, have no value-based equality. Two keys holding the same field values are treated as different objects. JPA needs composite identifiers to compare by value so that lookups, persistence-context identity and collections behave correctly.

ORecordBomId is an @Embeddable Serializable key with five fields: recordNo, instance, plant, bomCat and bomNo. It has getters and setters only, so it inherits identity-based equals and hashCode from Object. A key built from a query parameter therefore never equals the key of an entity already managed, and using these keys in a HashSet or HashMap gives duplicates. The JPA spec expects a composite primary key class to define equals and hashCode.

I am adding both methods over exactly those five fields, using Objects.equals and Objects.hash so that null components are handled. The type check is instanceof rather than getClass, so a provider proxy or subclass can still compare equal. The rest of the package has the same gap. ORecordBomAmeId also includes reqNumber, and the Sap, Ora, CasNumber, ChangeRequest and Register IDs each include their own key fields, so each one gets the same pattern. Tests should check that equal field values give equal objects with equal hashes, that any single differing field breaks equality, and that nulls are handled.